The keynote interface that replay-quiz presenters use to move the current courseware page is being renamed to something clearer. This presenter still refers to it by its old name, so it stops compiling and can no longer drive page changes during quiz replay.

Today this presenter imports `KeynoteService` from the keynote mvp package. It declares `keynoteService` as `lazy<KeynoteService>(RoomServiceGetter(this))`, so it resolves that service from the room the first time it is used. Once the interface is called `KeynotePageController`, the import and the type argument both point at a missing type. The sibling `HLargeRoomReplayQuizPresenter` and the quiz presenters are being moved over in the same way. I will swap the import and the lazy type argument, and keep the field name `keynoteService` so the call sites in this class do not change.

I could keep a typealias under the old name, but that keeps the vague name in circulation, so I am renaming it directly. `RoomServiceGetter` probably looks the service up by the delegate's type argument. I still need to check that the room registers its implementation under the new class; otherwise the lookup fails at runtime instead of at compile time. A test should confirm that this presenter's lazy lookup returns the registered keynote implementation and that page changes reach it.